When a template belongs to a group nested more than one level below the root group, its generated project spec is written to a path whose folders are in reverse order, for example gpio/driverLib instead of driverLib/gpio. Spec files should be placed under their group hierarchy from the root down, so the output tree matches the group structure.

The loop walks from the template's group up through parentId. It stops at the root group (whose parentId is null), at an unknown id, or at null. At each level it immediately appends '/' plus composeDirectoryName(group.name) to destinationDirPath and "/.." to backPath. Because the walk runs child first, a two-level nesting produces child/parent. The existing comment even notes that deeper nestings come out reversed. backPath is only a count of levels, so its order doesn't matter. The folder order is the bug.

I'd rather keep the upward walk and its stopping rules exactly as they are. During the walk I'll only collect the groups, inserting each at the front of a list, and then build the path from that list, which is now root first. Prepending to a short list costs nothing that matters here. I'll update the comment to match. A test should set up root, then "Driver Lib", then "Gpio", and assert that the spec lands at driverLib/gpio/blinky.projectspec. The single-level case should behave the same as before.